Paging in the seller's items-for-sale list can get stuck. If a request for the next page fails for any reason other than an expired token, the list stops loading more items: scrolling to the bottom does nothing, and the failed page would be skipped anyway. Loading after the first page can also stall. Scrolling to the end should always be able to retry and keep paging.

In the success callback, `isLoading` is cleared only inside the `page != 1` branch, next to `removeLoadingFooter()`. If anything sets `isLoading` before the first page arrives, it stays true, and the scroll listener never asks for page 2. I think the first page was simply missed when the flag was tied to footer removal. I keep footer removal limited to later pages, since on page 1 `getShopItems()` has already emptied the adapter, and I clear `isLoading` for every page. In `notifyError` the only handling today is the token refresh for code 40102. For any other failure of the list request, task 1001, `isLoading` stays true and `page` and `currentPage` keep their advanced values. Paging stops, and even if it started again it would skip the failed page.

When task 1001 fails on a page after the first with a code other than 40102, I clear `isLoading` and step back by one page, taking 10 off `currentPage` and one off `page`. I leave the footer in place on purpose, so scrolling to it again requests the same page. I leave the 40102 case alone because the token refresh path handles it. Page-1 failures need no rollback. I should check that the scroll listener really advances `currentPage` by 10. Tests should check that a failure on page 3 retries page 3 on the next scroll, that isLoading is false after a page-1 success, and that a 40102 error leaves the counters unchanged.